The password-setting screen that finishes email registration calls its image loader and its reactive request pipeline through short, unclear names such as `c_2.a`, `.b(a_2.c())` and `h.i` with callbacks all called `a`. Nobody can tell what the code does without guessing. It also does not match how the neighbouring screens call the same libraries. I want the logo loading and the registration request written against the libraries' normal, readable APIs, with the same behaviour. Then the screen can be maintained, reviewed and built alongside the rest of the app.

Today, when a stored `deviceIcon` exists, the activity loads it into `iv_logo` with a chain of single-letter calls on `c_2`, passing `R.mipmap.cac_logo` twice. The registration call on `EmailRegisterApi.gson()` is followed by `.b(...)`, `.a(...)`, `.c(...)` with scheduler objects. It is then subscribed with an anonymous `h.i` whose three overloads are all named `a`. Only the parameter types show which one is completion, error or next.

I read this as a Glide request with a placeholder and an error drawable, and an RxJava 1 observable that subscribes on the io scheduler, observes on the Android main thread and unsubscribes on io. So I'll write it as `Glide.with(this).load(...)`, with `RequestOptions.placeholderOf` and `errorOf` for `cac_logo`, then `into(iv_logo)`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, subscribed with an `rx.Subscriber` whose `onCompleted`, `onError` and `onNext` keep the current bodies. Which of `.b` and `.a` was placeholder and which was error is not certain from the names. Both pass the same drawable, so the result does not depend on it. I could build one `RequestOptions` and apply it once. Two separate `apply` calls with the static factories keep the mapping one to one, and they match how the retrieve-password screen ends up.

The API method I call is `registerEmail` rather than `register`. That only compiles if the `EmailRegisterApi` interface uses that name, so that interface still needs a look and probably a matching rename. The import of `h.r.a_2` becomes `rx.schedulers.Schedulers`, and the Glide import becomes `com.bumptech.glide.Glide`. The other activities and the messaging service use the same unclear names and are being moved the same way. I'll keep them consistent.

A test should check that the logo request uses `cac_logo` for both placeholder and error, and is skipped when `deviceIcon` is empty. It should also check that the registration request runs off the main thread, that its result is delivered on the main thread, and that the loading dialog is dismissed in both `onNext` and `onError`.